The network response handlers in the home fragment, and in the message, community and "me" fragments, switch on bare numbers like 0 and 4 for msg.what. A reader cannot tell that 0 means "response OK" and 4 means "network not open" without digging into the network layer. These codes should be referred to by name so they read clearly, stay consistent across fragments, and keep working if the values ever change.

In MTHomeFragment, the subjects handler checks `case 0` for a successful response and `case 4` to call hintNetNoOpen(). The banner handler checks `case 0` only. Everything else falls through to default. These integers are the message codes posted by the net request classes, such as MTSubjectsGet and MTHomeBannerGet, but nothing in the fragment says so. MTMsgFragment, MTCommunityFragment and MTMeFragment repeat the same literals. MTMsgUnitCountHandler even compares `msg.what != 0`. MTCommunityFragment annotates them with inline comments instead, which shows the numbers need explaining.

I'll use the named constants in MTNetConst, MSG_RESP_OK and MSG_NET_NO_OPEN, everywhere. I could add private constants per fragment, but that would scatter duplicates that could drift away from what the sender actually posts. The codes belong to the network layer, so the fragments should reference that one source. It has to be a compile-time constant for `case` labels to accept it. I still need to check that MSG_RESP_OK is 0 and MSG_NET_NO_OPEN is 4 in MTNetConst, so behaviour is unchanged. I also need to check that the net classes send these same constants. Each fragment needs the import. Default branches and the handler bodies stay as they are. A test would post messages with each code to a handler and confirm the same branch runs as before, such as hintNetNoOpen() for the no-network code.